The selection managers expose their text classifier helper with its concrete type, which ties them to that helper. The property should be held under a more general type so the managers stop depending on it. Selection classification must keep working exactly as it does now.

Right now classifySelection and classifyTextFieldSelection read manager.textClassifierHelper and call classifyText(text, range) on it directly through a safe call. That only compiles while the property is declared as TextClassifierHelper?. I am changing that declaration on SelectionManager and TextFieldSelectionManager in their own files, probably to a more general nullable type. The likely reason is that the managers, and anything that loads them, should not have to resolve the helper class. Once that happens, these two suspend lambdas no longer compile as written.

The smallest fix is to cast back to TextClassifierHelper? here, in the code that actually uses the helper. I keep the nullable cast and the safe call, so a missing helper still means no classification. A wrong non-null type would throw ClassCastException, but the managers should only ever store a TextClassifierHelper. The rest stays as it is, including the null check on selected and setting classificationDone after the text field path.

I could add a typed getter on each manager instead. That would put the concrete type back on the managers, which is what I am trying to remove. Tests should check three things: classifyText still receives the selected text and range, a null helper is a no-op, and classificationDone still becomes true.